The response beans map JSON keys through a mix of custom annotations (cft with mvm, FieldAlias, FieldKey, ApiField, JsonField, FieldName, c_2). Gson ignores these, so keys like "hot_words" and "ranks_list" may not bind to fields. Every bean should use Gson's standard key mapping, so deserialization is predictable and consistent.

SearchTopRankResponse marks hotWords and ranksList with @cft(mvm = "hot_words") and @cft(mvm = "ranks_list"), and imports cft from app.discover.adapter. Gson honours only its own SerializedName, not this annotation. So unless something else reads cft, these fields probably fall back to their Java names, and the two lists come back null instead of holding the hot words and the rank list. The fix is to put @SerializedName with the same key strings on both fields and swap the import. I could teach the parser to read cft instead, but the other beans in the project use several different homegrown annotations. One standard annotation removes that whole family. The constructor and field types stay as they are.

The same swap is going on across many beans. I need to watch NPPublicConfig, where the annotation name changes but the mvm = argument stays. SerializedName has no mvm element, so that file won't compile until it uses value. A test should parse JSON with "hot_words" and "ranks_list" into SearchTopRankResponse and check that both lists are filled.